The L7's map management test covers too little. It checks only a robot with one saved map, reaches that list through a detour into the device settings, and tests only choosing the map. We now want it to show what the screen should do on its own. A robot that has saved two maps and uses the second should have both listed, the one in use first, as soon as the detail's map button is pressed. Deleting the other map there should remove it from the robot and leave only the map in use. Deleting maps is the part users rely on to tidy up.

Right now savedMapIsListedAndChosen opens the L7 detail straight from the HomeTab with tab.open. The robot has a single stored map. The test taps settings cell 7 and finishes DeviceSettingNewActivity so the robot gets asked for its maps, then follows the P0 button into MapManagementNewActivity. It checks that row 0 reads "map1" with a preview. Then it presses useButton and reads dps "15" to check the "aa0048380101…" record and the Ca toast. So it proves the settings screen can prime the list and that choosing works. It says nothing about two maps, the order of the list, or deleting.

I want the map management to stand on its own. So I split the opening in two: tab.bind first, then SweeperKitImpl.storeMap(devId, RoomEditTest.twoRooms()) so the robot holds a second map that it uses, and only then tab.openCard. The robot's state is then in place before the detail loads, and the settings detour goes away. That takes the DeviceSettingNewActivity import with it. If the screen can't list the maps without that detour, the test should fail.

With map2 in use and listed first, the list should hold two items, and map1 should sit at adapter position 1. I check the name and preview there, not at position 0. Robolectric doesn't lay out the RecyclerView by itself, so I move the measure and layout calls into a small layout helper. I call it again after the delete, because the view holders have to be rebuilt before I read position 0 a second time.

For the delete, I click the row's checkIcon and confirm the UpdateMapSaveDialog that ShadowDialog hands back. After idling I expect the t6 toast. I also check two separate things. The robot-side history should hold one map: savedMaps returns its size from getSweeperMultiMapHistoryData. The list should show one item, map2. Checking the UI alone would pass even if nothing reached the robot. savedMaps starts its count at -1, so a callback that never fires fails clearly and can't pass by accident. The old assertTrue guard on the map id can go, and assertTrue and ThingHomeSdk drop out of the imports.

Choosing a map isn't lost. MapDeleteResetTest is being reshaped the same way: it opens from the card with storeMap, its javadoc keeps "chosen" and drops "deleted", and it gains a map1() record helper. So choosing probably stays covered there while deleting moves here. I'll check that the choose assertions actually survive in that file. N3DetailTest and RoomEditTest change to match as well. N3DetailTest now expects "map2" listed first on the laser screen, and I need to make sure twoRooms() is reachable from these tests.

The test should pin down a few things. Both maps are listed, the in-use one first. map1's name and preview show at position 1. Confirming the delete shows the t6 toast. The robot then holds exactly one map, and the list shrinks to map2 alone. I'll also update the class javadoc to describe the maps, their order, and the deletion.